The book listener still refers to members by their old names: the depth recorder's write method and the last tick's time field. Both were renamed in the classes that provide them. It should use the current names so the project builds again. Depth recording and per-side quote handling must keep behaving exactly as they do now.

Right now, when BuildInfo.ninjaRecording is on and recorder is not null, the depth path calls recorder.writeDepth with NanoClock.currentNanos(), the instrument id, the side, the levels and the volumes. It logs any IOException through Logger2. The quote path handles each side separately. A side is updated only when its price or size differs from lastTick and accepts() approves the price. For that side it writes lastTick.time and the price and size, passes lastTick.time into applyQuote, and records under lock3.

The recorder now exposes this write as a method named a. The name is unclear, but it is what the recorder offers. The tick object now holds the time in timestamp. I'll switch the call and all four uses of the tick time to these names and leave the logic alone. I could add a compatibility alias or a second field instead, but a separate time field next to timestamp would drift apart. applyQuote might then get one value while other readers saw the other. Other code that reads lastTick.time probably also needs a look.

A test should pin down three things:
- a bid-only change sets lastTick.timestamp to the given time, and applyQuote receives that value;
- the ask side is left untouched in that case;
- when both sides change in one call, both get the same timestamp.

Recording should still be skipped when recorder is null.